The wallet balance use case interface carries a stray "2" suffix. Several files hide this by importing it under an alias, while others use the suffixed name directly. I want one clean name used everywhere so the wallet, top-up and order code reads consistently and is less confusing.

Right now the interface in payment.usecases is called WalletBalanceUseCase2, and its only implementation shown is ApiWalletBalanceUseCase. Some modules import it with "as WalletBalanceUseCase" to paper over the name. Others reference WalletBalanceUseCase2 directly, including the top-up provider functions, DefaultTopUpUseCase, DefaultThreeDsVerifyUseCase, WalletBalancePresenter, PlaceOrderUseCaseImpl and the AppComponent getter. That split is the whole problem. I'd rather rename the interface itself than add more aliases, because the aliases keep the odd name alive and make grepping unreliable.

In this provider file, provideTopUpUseCase and provideTopUpFollowUpUseCase only change their parameter type and import. The KDoc also needs to name the new type, while still saying one PaymentApi and one balance use case back both use cases. The hand-written Dagger factory (TokenFactory), DaggerAppComponent and the AppComponent interface must all follow, or the graph won't compile. The aliased imports become plain imports. Behaviour shouldn't change. A full build plus the existing top-up and balance tests should confirm that injection still resolves.